The simulation state that dialogs, HUD labels, panel meters, sound sets and actions receive is typed as `AudioSystem2`. That name says nothing about what the object is: the shared world/session state. It misleads readers and anyone wiring up new components. The type should have a name that matches its role.

Across the code, `AudioSystem2` from `app.heli.engine.system` is passed around as the simulator or world object. The PilotsDialog keeps it as `sessionState` to recognise the local aircraft. Other callers hold it as `world` or `simulator`, and `StickDisplay` and `SideMeter` call `getActuator()` and `getAircraft()` on it. Nothing about that usage is audio-specific, so the name is just wrong. I'm renaming the type to `World` in the same package instead of wrapping it or adding an alias. An alias would leave two names for one thing.

In this file the change is the import, the `sessionState` field type and the constructor parameter. The behaviour stays the same. Every other reference has to move in the same pass, including tests like `SelectionManagerTest` and the `Client` base. I also still need to check for any stray reflection or string lookup by the old name. Compiling plus the existing client tests should be enough to confirm nothing changed.